The block in `RegisterProfessionalInfoFragment` that pre-fills the business fields from `ApplicationLoader` is indented one level deeper than the statements around it. It looks as if it sits inside a nested block that is not there, which misleads anyone reading or reviewing the view setup. It should line up with the neighbouring filter assignments so the structure reads correctly. Nothing the user sees should change: the same fields get the same stored values, in the same order, after the input filters are applied.

Right now the fragment sets input filters on each business field, such as `InputFilter.AllCaps()` on the mobile number fields. It then calls `setText` on every field with the matching value from `ApplicationLoader.getInstance()`: firm name, occupation, address lines, area, city, pincode, fax, phones, mobiles, email and website URL. The filter assignments sit at the method's normal indentation. The comment and the fifteen `setText` calls that follow sit four columns further in. There is no enclosing `if`, `let` or other scope, so the extra indentation has no meaning. It is probably left over from an earlier edit.

The indentation matters because readers use it to infer scope. Someone scanning this method could assume the prefill runs only under some condition, or inside a lambda that runs later. Either reading would make them reason wrongly about when the fields are filled relative to the filters. The comment above the block depends on that ordering: it says `setText` passes through the filters just set, which is why stored values appear upper-cased and long address lines get cut. Aligning the block with the surrounding statements makes it plain that the block runs straight after the filters, in the same scope.

I am only shifting the comment and the calls back to the method's base indentation. I considered running the formatter over the whole file. That would likely touch unrelated lines and bury this fix in noise, so I am keeping the edit to this block. I also considered moving the prefill into its own helper or to a different point in the lifecycle. That would risk changing the order relative to the filter setup, and with it the behaviour the comment describes, which is beyond a layout fix. The text of the comment and every call stay exactly as they are, including `tvBusinessCity.setText`, which uses the same call despite its different prefix.

Since Kotlin gives indentation no meaning, the compiled behaviour should not change. The one thing to keep is the order: the prefill must stay after the filter assignments and before the Places picker setup for the city that follows. I do not expect any other file to need changes.

For verification, the build should compile without new warnings. Any existing UI or instrumentation test that checks the pre-filled values should still pass unchanged. If I add a check, it should confirm that each field shows its stored `ApplicationLoader` value after the filters have been applied. In particular, the upper-casing and the address-line length handling described in the comment should behave exactly as they do now, which shows the reformatting did not shift the order.